The shake screen always reports the same fixed coordinates (36.04, 120.19) to the server, whatever the user's real position. Matches and distances are therefore wrong. It should send the position the app currently holds. When the location request fails, the user should see a "network error, try again later" message instead of nothing.

Right now updateShakeLocation declares two float locals, Latitude = 36.04f and Longitude = 120.19f, and formats them into the request_shake_location URL. The MainApplication instance is already fetched at that point, but only its userInfo is read. The fix is to read app.Latitude and app.Longitude instead. Those fields are probably doubles, and the test assigns 36.30 and 120.40 to them directly. So I make the locals double rather than casting down to float. That keeps precision, and the value goes into the URL through "" + value, which is plain string concatenation.

The onReuqestError branch for this request only logs "update location error2". I add a short Toast there, matching the other screens that now show "网络异常，请稍后重试". I don't yet know what the app fields hold before the first location fix. That still needs a look, because until then the request may carry a default value. A test should set app.Latitude and app.Longitude, trigger a shake, and assert that the server receives exactly those coordinates.